On the settings page, an interstitial ad can finish loading but nothing ever happens: the loaded ad is thrown away, so no progress is shown and the ad never appears. The loaded ad should be kept, shown shortly after loading, and handled when it is dismissed.

Right now InterstitialLoadCallback.onAdLoaded is empty. The InterstitialAd it receives is never stored in the shared interstitialAd array, no full-screen content callback is attached, and the page gives no sign that anything is about to appear. So every successful load goes to waste. I plan to put the ad into interstitialAd[0] so other code can reach it. I'll attach a dismissal callback so the page can recover after the user closes the ad. I'll make settingsPage.prLay visible as a loading cue. Then I'll post the actual show to the main looper about one second later rather than showing it immediately.

Using a Handler on Looper.getMainLooper() keeps the show on the UI thread, and the short delay lets the progress layout appear first. Dismissal and the show step each get their own small class that takes this callback. That matches the class's separate-callback style and keeps onAdLoaded short. Those helper classes still need writing. Their job is probably to hide prLay again and clear the stored ad. The show step should also check that the activity is still alive before calling show. A test should confirm that after onAdLoaded the ad is stored and prLay is visible, and that advancing the main looper by a second triggers the show.